The sticker view models and related creative-tool services take a custom `HostLifecycle` type as their lifecycle owner. Callers that hold a standard AndroidX `LifecycleOwner`, such as a Fragment, should be able to pass it directly. This matters because the custom type keeps these classes apart from the standard lifecycle API.

Today `InfoStickerListViewModel` takes a `HostLifecycle` owner, a `StickerRepository` and an effect filter, and passes the owner to `super(owner)`. The sibling view models follow the same pattern: `InnerInfoStickerViewModel`, `InfoStickerEmojiListViewModel`, `InfoStickerStateViewModel` and `InfoStickerListMetaViewModel`. So do the filter and prop service implementations. The service code already checks `host is Fragment`, which shows that real hosts are AndroidX components. The custom type only adds an extra layer to get through.

I am switching the whole group to `androidx.lifecycle.LifecycleOwner` at once, rather than adapting this one class, because the view models all pass the owner up to shared base classes. In this class, only the import and the constructor parameter type change. The repository and the filter cast stay as they are. The base list view model probably has to accept `LifecycleOwner` too, and that still needs a look. The service code also moves from `ViewModelRef` to `androidx.lifecycle.ViewModel`. A test should construct this view model with a plain `LifecycleOwner` and check that it still filters effects.